The pointer callbacks on TabViewController and the GameView subclasses name their first argument keyCode, and many overrides use misleading names like type, left or arg1. The three arguments should read as the pointer identifier and the touch x and y coordinates everywhere, so touch handling is clear.

TabViewController forwards pointerDragged, pointerPressed and pointerReleased to the selected GameView when one exists and no transition is running. It calls the first parameter keyCode, which suggests a keyboard event, but it is really the pointer identifier. The overrides have drifted even further. Some declare (keyCode, type, x) or (keyCode, left, type), and ViewIsoMetricTileMap passes "type, x" into handleTouch. Because of that, its comment says only type and x reach the tile map, which reads as if the coordinates were something else.

I'm renaming only, to pointerId, x and y, and leaving the forwarding logic and the isTransitioning guard exactly as they are. Java binds arguments by position, so behaviour does not change. A test could check that each pointer callback still reaches the view only when no transition is running. The comments that still talk about key events, for example in ViewParticleTest, probably need a separate look.